Content update checks misbehave. The download request sends what should be a plain GET with output enabled, which can turn it into a POST. Connections are never released, whether the download succeeds or fails. Each call to checkForUpdate starts another repeating timer alongside any earlier ones. Downloads should be real GETs, every connection should be closed, and only one update check should be running at a time.

Right now the download code in ContentDownloadManager calls setDoOutput(true) on the connection before connect(). A request that sends no body should not ask for output, because turning output on can make HttpURLConnection send a POST. I'll set it to false. The connection is also never disconnected. That is true after a successful read, and it is true on the early returns when getInputStream or the read loop throws an IOException. I'll call disconnect() on both failure paths and once after the read loop finishes, before the buffer stream is closed.

checkForUpdate creates a fresh Timer and calls scheduleAtFixedRate on it every time, so repeated calls pile up independent timers. I'll keep the latest one in a static field, sUpdateTimer, and cancel the old one before scheduling the new one. I could guard against a second start instead of replacing the timer, but replacing fits better because sActivityForCheckForUpdate is already overwritten with the newest activity. AppsDownloadManager has the same pattern and needs the same edits.

A test should confirm three things: a second call leaves only one timer firing, the request goes out as a GET, and disconnect runs on every exit path.